Turning on `storage.h2.auto-server` currently stops the embedded H2 database from opening at all. H2 will not accept AUTO_SERVER together with DB_CLOSE_ON_EXIT=FALSE, and the JDBC URL always sends both. Enabling auto-server should let other processes share the database file instead of breaking startup.

Right now the H2 URL builder in `Database` always appends `;DB_CLOSE_ON_EXIT=FALSE` after the MySQL-mode and case options. When `storage.h2.auto-server` is true it then appends `;AUTO_SERVER=TRUE` as well. H2 rejects that pair, so the one setting meant to let outside tools open the file makes the pool fail instead. I'll make the two settings mutually exclusive: auto-server mode appends only AUTO_SERVER, and the default path keeps DB_CLOSE_ON_EXIT=FALSE exactly as before. I'll also update the comment to explain why. Other options would be dropping DB_CLOSE_ON_EXIT entirely, which changes shutdown behaviour for everyone, or rejecting the config, which takes away the feature.

With auto-server on, H2's own shutdown hook may close the database during JVM exit. Our shutdown ordering probably needs a look so it doesn't use the pool after H2 has closed it. A test should build the URL both ways. With the flag off it should contain DB_CLOSE_ON_EXIT=FALSE and not AUTO_SERVER. With the flag on it should contain AUTO_SERVER=TRUE and not DB_CLOSE_ON_EXIT. Ideally the test also opens a connection with the flag on.